The item-row binding classes implement an interface and call a child-lookup helper whose names, n1.a_2 and n1.b_2.a, say nothing about what they do. That makes the bindings hard to read and tie to the standard view binding contract. They should use the standard AndroidX view binding interface and its child lookup directly, with no change in behaviour.

ThreeLabelItemBinding implements n1.a_2 and finds its three TextViews (itemTitle, itemSubtitle, itemCount) through n1.b_2.a(view, id). It only builds the binding when all three are non-null, and it records the failing id in id for the error path. The n1 names are unclear. Judging by how they are used, they are probably the view binding contract and a child-view-by-id lookup. So I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The rest of bind stays as it is: the order of the lookups, the nested null checks, and the id tracking.

The same swap has to go into the sibling bindings: TwoLabelItemBinding, TextSwitcherBinding, CheckBoxRowBinding, TextRowBinding and probably others. I will fully qualify nothing and import both types. Before dropping the n1 types I still need to check that nothing else depends on them. I should also confirm the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate each layout and check every field is bound. It should also remove one child and check that bind throws and names that child's id.